The view models call notifyPropertyChanged with hard-coded integer ids, for example 29 and 79 in InviteBonusVM. These break silently whenever the generated binding-id table is renumbered, for instance when a bindable property is added. Notifications should reference the properties by name, so they always reach the right bindings.

InviteBonusVM's setters store cashed and noCashed and then notify with the literal ids 29 and 79. Those numbers are only correct for the binding id table as it is generated today. The table is probably ordered alphabetically across every bindable name in the module, so adding or removing any property elsewhere can shift them. The setter would then notify some unrelated field, the text views would keep showing the default "0.00", and nothing would fail at compile time.

The fix is to import com.zalvevel.loan.BR and pass BR.cashed and BR.noCashed. Those constants come from the same generator as the bindings, so they stay in step. Keeping the literals and adding comments would not stop the drift. The other view models (AuthVm, CreditZmxyVM, CreditWorkPhotoVM, CreditMoreVM, LendRecordItemVM, LoanVM and the rest) need the same treatment, and comments that say "literal field id" need rewording. A test should set each property and check that a registered callback receives the matching BR id.